The app's own code in app.ui2 depends on com.google.android.gms.internal.ads.dF, an internal class of the ads SDK with an unclear name. It is used for string concatenation and hash combining. The app's value classes and ArabicText formatting should stop relying on that internal SDK class and use a helper the app owns instead.

In ArabicText, the number formatter builds its result in `s`. When the value is negative, it prefixes a left-to-right mark and a minus sign by calling dF.o("\u200e-", s). That is plain concatenation sent through an internal ads-SDK class. Expense, BulkField, SalesSummary, DayPoint and the other value classes rely on the same class for hashCode folding (dF.a, dF.c, dF.d) and for one toString (dF.j). If an SDK update renames or reshuffles that class, all of these break, and the single-letter names hide what each call does.

I'm routing every call through support.Outlined and giving each method a name for its job: concat, hashDouble, hashWith, hashLong and finishWith. The argument order and the behaviour have to match exactly, because hashCode values must stay consistent with equals. The ads import can be dropped from each class once nothing else in it uses dF. Tests should check that a negative value still comes out as "\u200e-" followed by the digits, and that equal objects still produce equal hashes.